In MsgViewModel.onResponse, the "did this response succeed" condition is written twice: once in the outer check, which mixes && and || with the -9999 tab type, and again inside the scheduled cache-saving block. This is hard to read and the two copies could drift apart. Make it a single, clearly stated success test. Behavior must not change.

Right now the outer condition reads info != null && info.data != null && info.errno == 0 || mTabType == -9999. Because && binds tighter than ||, tab type -9999 enters the branch even when info is null or errno is nonzero. A comment explains that precedence. Inside the Runnable, the cache-save guard repeats the success check as info?.data != null && info.errno == 0, together with mRefreshType != 1. Those are the same predicate written two ways. I'll compute it once as a local val and use it in both places. That also makes the grouping plain, so the precedence comment can become a note about the -9999 case only.

The local is a val that the lambda captures, so it holds the same value when the Runnable runs. Still, I need to check that Kotlin smart-casts info to non-null at the savePagerInfo(mTabType, info) call. The null check now sits inside a separate boolean rather than the if itself. If savePagerInfo wants a non-null PagerInfo, this may not compile, and I should confirm that.

A test should cover tab -9999 with a null or failed response: the branch is still entered and nothing is cached. It should also check that a successful, non-load-more response is still cached.